ServiceStarter sets a service's configured state using the fully qualified name of the admin State enum, even though the short name would work. The noise makes the code harder to read. It should use the plain State name, and behaviour must stay exactly the same.

In ServiceStarter, the result state is read from startupResult. If it is STARTED or STARTED_WITH_ERRORS, the service is marked STARTED. In the rollback path it is marked STOPPED. Either way the service is then stored with configStore.putService. Both calls spell out com.esri.arcgis.discovery.admin.State in full. That is only clutter, and the same cleanup is happening in sibling classes, which now use the plain Service name and nested task class names. I want to replace the two qualified references with State.STARTED and State.STOPPED.

The real risk is a name clash. The file already uses ServiceStartupState as a separate enum. I need to check that nothing else in scope is also called State, for example a nested type or another import. I also need to make sure the admin State is imported or otherwise resolvable, and add the import if it is missing. No new test is needed beyond the build succeeding. Existing start and rollback tests should still pass unchanged.